Two behaviours of the home screen have no test coverage. First, when the user leaves the main screen and comes back, the schedule under "More" is built again. Nothing checks that its league filter and match rows still work after that rebuild. Second, the maintenance notice should appear ahead of time when a maintenance window is announced to start soon. Today only the "maintenance in progress" case is checked, not advance warning. The home tests should cover both, so that a regression in either shows up before users meet a blank schedule or get no warning.

The schedule test gets its screen from `home()`, opens More, switches to tab 2, and takes the schedule view from `page(more).getView()`. That only covers the first build. I want to cover returning from another screen. To do that I need to drive the lifecycle myself, so I build `MainActivity` through an `ActivityController` and settle. Then I open More, pick tab 2, pause and resume, settle again, and pick tab 2 once more. After the rebuild, the fragment manager may probably hold more than one schedule fragment, and some of them have no view. So I stop trusting `page(more)`. Instead I walk the child fragments of whatever sits in `R.id.fl_left` and take the `SerTabFragment` whose view is non-null. From there the rest of the test stays as it is: the esports page, four rows in `rv_list`, "城市杯" in row 2, and the open or not-open behaviour.

The maintenance test shows `SystemDefendDialog` for a window that is already running and checks that it cannot be cancelled. I extend it with an upcoming window. First I call `SystemDefendDialog.stop()` so the next home screen can raise a fresh dialog rather than reuse the old one. Then I point the fake server at a window that starts one hour from `now` and ends two hours from `now`, with the third argument set to 2 and the text "系统将于一小时后维护". I probably read that argument as hours of advance notice, which still needs confirming in the server helper. Opening home again should show the dialog with that text. The existing `finally` block already resets the server window and stops the dialog, so the new step leaves no state behind for other tests.

What these tests pin down is the following. The rebuilt schedule still lists four esports entries with the right names. An announced window within the notice period shows its message before it starts, not only while it is in force.